The guide home row test covers only the country-info row and the virtual-assistant row. It does not cover an AI-recommendation ancillary, even though guide downloads can store ancillaries whose URL uses the ai_recommendations scheme, with a category and subject parameters. If that row stopped rendering on the guide home, no test would catch it. I want the guide home test to also check that a stored AI-recommendation ancillary shows up as a row, by its name, next to the existing rows. That keeps this row kind from quietly disappearing.

Today GuideHomeRowsTest seeds the repository through parseAndSave in its setup. It stores two Ancillary records: one with a country_infos/water URL and one with a virtual_assistant URL. It also stores a CountryInfo for city 20 and two GuideScreenItem entries that place those ancillaries in sections 2 and 3 of screen config 5. The test waits until "Ask the assistant" appears. It then asserts that the visible texts include "Museums" and the localized Safe string, and finally taps the assistant row. Nothing there touches an ai_recommendations URL, so that row type has no coverage at the guide-home level.

The simplest fix follows the existing pattern. I add a third Ancillary, id 52, named "Picked for you", whose URL is mtrip://ai_recommendations?category=museum&subject_req=10&subject_limit=0. I place it with a GuideScreenItem at position 4, section 4. I give the URL real query parameters rather than a bare scheme so the row gets built from a realistic link. If the row builder parses those parameters, a parsing failure would probably surface here. I don't write a separate test method. The setup already clears caches with clearAll, and the existing settle-and-collect flow can assert on the extra row at no extra cost.

The assertion extends the existing combined check to also require "Picked for you" in the shown texts. One edge case is timing. The settle condition only waits for "Ask the assistant", and the new row sits after it at position 4. If rows render lazily or out of order, the check could be flaky. I believe the list is filled in one pass, but it's worth confirming. If it isn't, I would widen the settle condition. Another concern is that a list might not render off-screen children. The list is probably short enough that all rows are laid out under Robolectric, but that still needs a look.

No production code changes. I only update the class Javadoc to mention the AI-recommendation row alongside the other two. The test should pin down that the row appears with its stored name. It should not test what the row opens, because this change doesn't cover navigation for it.